The video player's ad callback is out of step with the rest of the app, which has moved to a new ad setup. It still expects the ad-settings object in the old package, a binding field called adLoadingLayout, and the old ad-manager and preference accessors. None of these match the current player activity or the shared preference holder. The callback needs to work against what the app now provides. When the first interstitial fails, it should retry with the video-player floor unit. After a fallback failure, or on dismissal or load, the loading overlay should be hidden and playback should continue.

AdCallback is created with a kind value. For kind 1, and for everything else, onAdDismissed and onAdLoaded both hide the player's loading overlay and call player.observeData(). onAdFailed behaves differently by kind. When kind is 1, it starts a second interstitial load through the preference holder and passes AdCallback(player, 2) as the new callback. For any other kind it hides the overlay and calls player.loadExternalVideo(). The code currently reaches through names that no longer line up: app.ads.AdConfig with secondaryAdUnitId and secondaryAdTag, PlayerControlsBinding2.adLoadingLayout, adManager(), appPreferences().adPreference() and remoteSettings().adSetting(). The new player activity imports config.AdConfig, and a sibling listener now calls preferenceHolder.adsManager.loadInterstitial with an ad id, an ad tag, preferences.isPremium() and connectivity.isConnected(). This callback has to follow the same shape.

I'll repoint the import to config.AdConfig and rename adLoadingLayout to loadingLayout at each of the five places it appears. In the retry I'll pass AdConfig.interFloorVideoPlayerId and AdConfig.interFloorVideoPlayer. The last two arguments change meaning: they become the premium flag and whether the device is online, no longer an ad preference and a remote setting. I'm keeping the kind-based flow as it is. The fallback with kind 2 still ends in loadExternalVideo, so a second failure never causes another retry. I won't collapse the identical branches, because that would change structure beyond what the rename needs. I still need to check three things: that PlayerControlsBinding2 really exposes loadingLayout, whether preferences is a function or a property on this holder (the sibling listener reads it without parentheses), and that loadInterstitial has this argument order.

A test should cover four cases. A kind-1 failure issues exactly one loadInterstitial call with the floor id and tag and a kind-2 callback. A kind-2 failure hides loadingLayout and calls loadExternalVideo. Dismissal hides the overlay and calls observeData. Loading does the same.